The presenter behind the temporal career edit screen is named CareerEditPresenter3, a numbered name that says nothing about what it does and is easy to confuse with CareerEditPresenter2. Give it a name that ties it to TemporalCareerEditActivity, with behaviour left unchanged.

At present TemporalCareerEditModule gets the view by casting the InjectionActivity to CareerEditPresenter3.CareerEditView. TemporalCareerEditActivity implements that interface and holds a CareerEditPresenter3. CareerEditActivity, by contrast, receives CareerEditPresenter2, so the suffix alone is what separates the two flows. Renaming the class to match its activity makes the pairing clear. I'm keeping the nested interface named CareerEditView rather than renaming it too. That way only the outer qualifier changes at each use site.

It is a pure rename, so every reference has to follow. That covers the class declaration, the module's import, its return type and cast, and the activity's supertype and presenter field type. It also covers the Dagger-side TemporalCareerEditViewFactory, TemporalCareerEditActivityInjector with its doc comment, and the factory method and injection call in AppComponentImpl. Other uses of CareerEditPresenter3 in the project probably still need a search. The cast still fails at injection if the activity doesn't implement the view. The test is that the build compiles and the activity's presenter field gets injected as before.